The share-to-chat dialog no longer builds against the current shared libraries. It still imports its base activity, immersion helper, keyboard helper, image cache, string and density utilities, and image loader from old packages that are being retired. It must move onto the current ones, as the other chat and forward screens are doing.

Nothing a user sees should change. The dialog should still show the title and the forwarded text. The smiley panel and the keyboard should still take turns. The picked picture should still load into the round preview. OK should still return the forwarded text with the added message.

ShareToChatActivity extends a BaseActivity from d.app.base.activity. In onCreate it turns immersion off through ImmersionHelper.of(this).setEnabled(false). It uses KeyboardUtils.showSoftInput and hideSoftInput in several places: to swap the keyboard with the smiley panel after a 300 ms delay, on a tap into etText, in finish(), and when focusing the input. Null or empty paths are checked with StringHelper.isEmpty. Album items are matched against the edited image's original URL with StringUtils.isEqual. loadLocalImage feeds the file to a short call chain, f_2.a(this).b().a(file).b(...), whose names say nothing about what it does, with a ShareToChatActivity$ImageTarget at the end. The comment says that target fills circleView asynchronously.

The problem is the imports. These helpers now live in other modules under other names: com.elnoren.core.BaseActivity, ImmersiveHelper.with, KeyboardUtils in d.g.q.i with showKeyboard and hideKeyboard, app.cache.ImageCache, lib.common.util.ActivityUtils and StringUtils2, com.gartetor.util.DensityUtil, and Glide for the bitmap load. FaceToFaceCreateGroupActivity is being moved onto the same BaseActivity and lib.common.util utilities, so I follow that target rather than keep a local shim over the old packages. A shim would just leave one more caller tied to code that is going away.

For the image load I read the old chain as with, asBitmap, load and into, and I write it as Glide.with(this).asBitmap().load(file).into(target). That only works if ShareToChatActivity$ImageTarget becomes a Glide SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition). Its early-out guard has to move to what the new ActivityUtils offers, which is isFinished. It is probably close enough for "the screen is gone", but I still need to check its exact semantics. The rest of that class stays as it is. It still scales the bitmap to 84*2 dp and leaves the preview hidden on a null resource.

The string calls need care. StringHelper.isEmpty becomes StringUtils2.isEmpty in loadLocalImage and both branches of getDisplayPath. StringUtils.isEqual in onActivityResult becomes StringUtils2.isEqual. Both isEmpty and isEqual must treat null the way the old helpers did, because getDisplayPath can receive a null thumb path or cache path. I still need to confirm that in StringUtils2. I am only swapping the helper here and leave the branch logic of getDisplayPath alone. An app.common.util StringUtils import stays; I have to check whether anything in the file still uses it.

The keyboard renames must land in every place. That means both 300 ms postDelayed calls, the direct hide when the panel opens, the call in finish() that hides the keyboard on every exit, and the call in the focus helper. If the new showKeyboard behaves differently on a view that does not yet have focus, the swap after a tap on etText could flicker. The rest of the file and the further files that move alongside this one need a compile pass, since other callers of the old packages may remain.

A Robolectric test should pin the visible contract. It should open the activity with a title and a textContent list, then check that tvTitle and tv_text_context show the title and the first entry and that ivMoreText is visible. It should type into etText, tap the first smiley in the fragment, and check that "[smile]" is appended at the cursor. It should idle the main looper past the 300 ms delays and click btnOk. It should then check that the activity is finishing with RESULT_OK and that the "content" extra holds the forwarded entries followed by the new message. CommonUtils keeps its lastClickTime in a static field, so the test has to reset it; otherwise a click debounce carried over from another test could swallow the OK tap.